The season feature module has fallen out of step with the shared domain and presentation code. Its media list adapter still refers to the gallery format enum, badge-visibility helper, cover-URL and short-date helpers under names and shapes that no longer match, so the module is not in a state that builds cleanly. The adapters also cannot be handed to fragments through Hilt. I want the adapter brought in line with the current shared APIs and made injectable, with no change to how articles and galleries look in the list: same icons, dates, covers and access badges.

Today MediaAdapter is a plain ListAdapter with a no-argument constructor, so a fragment can only create it directly. Inside it, gallery rows pick the type icon by matching on GalleryFormat.PHOTO and GalleryFormat.VIDEO and fall back to 0. They read `gallery.coverUrl` and `date.toShortDate` as if they were properties, show the badge when `acl.isBadgeVisible` is true, and call `setBadgeLevel(acl)` on the badge view. Article rows repeat the date and badge logic.

The trouble is that these calls describe shared APIs in a form that, as far as I can tell, no longer exists. The enum is GalleryFormatEnum, and the access check is `isLevelSet()`, a function rather than a property. `coverUrl` and `toShortDate` are extension functions that need to be called, and the badge view exposes its level as a writable `badgeLevel` property. I still need to confirm each of these against its declaration, but the neighbouring adapters in this module need the same kind of correction. StatsAdapter writes to a binding field under the wrong name, HookAdapter's click target is named differently, and MatchEventBasketAdapter uses its basket-specific helpers in place of `describeEvent` and `getEventIcon(event)`. That points to callers lagging behind the APIs they depend on, not to one stray typo.

I could add aliases or deprecated shims in the domain and presentation modules so the old names keep resolving. That would spread temporary names into shared code for the benefit of one feature, so I'd rather update the callers. For injection, I'll give MediaAdapter an `@Inject constructor()`, which is what the other adapters here are getting. Fragments can then take it as an injected field and stop constructing it. The adapter has no dependencies, so the constructor stays empty and the click lambdas are still assigned by the host.

The behaviour has to stay exactly the same. The `else -> 0` branch on the format still matters: an unknown format must clear the icon so a recycled view doesn't keep a camera icon from an earlier row. The badge must be set to GONE whenever no level is set, for the same recycling reason, and be made visible with the level applied otherwise. Article binds must keep hiding `typeIcon`, because gallery binds turn it back on.

Other parts of the module also need to move together with this. RelatedMediaContract's UiState now carries `List<MediaItem<Any>>`, which matches what this adapter's `submitList` expects. The other adapters gain `@Inject` constructors. A few fragments and view models get their Hilt wiring adjusted, including ArticleViewModel, which was missing `@Inject` on its constructor. I still need to check whether anything creates MediaAdapter by hand, so that those places can switch to injection.

A test should pin down the row binding. A PHOTO gallery shows the camera drawable, a VIDEO gallery shows the video drawable, and any other format shows no image. The badge is visible and carries the ACL level exactly when `isLevelSet()` is true, and is gone otherwise, for both galleries and articles. The date text is whatever `toShortDate()` returns for the item's date. A compile-level check that a Hilt fragment can inject the adapter would cover the constructor change.